The casino games list screen no longer compiles. Its view model now lives in another package, and the nested factory class it injects has been renamed. The fragment must bind to the relocated view model and the renamed factory, as the other screens are doing. Its view model, navigation arguments and error display must also be reachable from outside the class.

CasinoGamesFragment currently refers to CasinoGamesViewModel with no import, which probably means it expects the class in its own package. It injects CasinoGamesViewModel.Factory through Kodein's instance(). The view model now sits in app.casino2, and its nested factory is ViewModelFactory. The same rename is happening in GroupedCasinoGamesFragment, the withdraw fragments, the deposit detail fragments and others. So I add the import and switch the factory type. I keep the factory private, matching how the withdraw fragments keep theirs private.

I also make args, viewModel and showError non-private. This follows the withdraw fragments, where viewModel and pixKeyError are opened up the same way. Those members are probably used by observers or helpers outside the class, but which callers need them still needs a look. The Kodein bindings must register a ViewModelFactory instance, or injection fails at runtime. A test should check that the fragment resolves the factory and builds its view model, and that showError sets the icon, tint and message on the error view.